In the autonomous-select screen, two things misbehave. Pulling to load more when the guard fails leaves the list's loading footer spinning forever. On the third tab, if the strategy map has not arrived, the sort options never get the default "全部" (All) entry, or keep stale entries. Loading should always end cleanly, and "All" should always be the first option.

The load-more listener only moves on when its condition holds. It bumps pageNumber, sets loadMode to 2 and calls loadData. When the condition fails, nothing tells questionList that loading is done, so its footer probably stays stuck. The fix is to call questionList.loadMoreComplete() in that other branch. It is better to end the load there than to fire a pointless request.

In loadSortOptions, when selectedTab is 2, sectionSortInfos is cleared and seeded with the "全部" entry (value 0, selected) only inside the strategyMap != null check. If the map is null, the list is left as it was, maybe empty or holding another tab's options. The comment says onGet and the item click use index 0 as the default, so an empty list could break them. I'll move the clear and the "All" entry above the null check so they always run, and keep adding the map entries inside it. A test should check that loading more while the guard is false stops the footer. It should also check that a null strategyMap still gives exactly one "All" option at index 0.